The fragments still reach into adapters and view models through Java-style setter and getter calls, such as setCurrentStep and setListSteps on the step adapter. These classes are being moved to Kotlin properties. The callers should use property syntax so the code reads as idiomatic Kotlin and builds against the new classes.

In ProjectStepFragment the step adapter is updated in two calls. setCurrentStep receives the index found with indexOfFirst, which can be -1. setListSteps then receives mViewModel.mStepList. The comments depend on that order: the current position goes in first, and the list goes in last so its data change dismisses any open dialog. The adapter is probably becoming a Kotlin class with currentStep and listSteps properties. If so, the explicit setter calls either stop compiling or stop reading well. I'll switch to property assignment and keep both assignments in the same order, since any custom setters probably still run the same side effects.

The same conversion applies at the other call sites. Repository calls to `all` become getAll(), `organization` replaces getOrganization(), and view-model setters become property assignments. It's worth checking that the listSteps setter still fires the data-change notification. A test should pin down that a -1 current step is still ignored and that the dialog is still dismissed when the list arrives.